The fashion comments list adapter no longer builds. The shared pieces it depends on have been renamed or reshaped: the comment like/approve controller, the comment time and nickname formatter, the avatar data holder on AvatarView, the analytics event flag, the view holder's root-view accessor, and the reference-comment binding on the ref view. The adapter still uses the old names. It needs to compile against the current shared APIs and behave exactly as before. That means the same avatars, level badges, dates, quoted replies, like counts, click reporting and profile navigation.

The adapter still uses the old shared API. It declares its public approveControler field as ApproveController and fills it from ApproveController.getInstance(). It builds an AvatarView.AvatarInfo with a userLevel field. It formats dates and nicknames through CommentTimeFormatter, tags the avatar-click event with setFlag(true), and reaches the row root through holder.getView(). It fills quoted replies with refView.setRefComment. It binds likes with bindApprove and an ApproveController.ApproveListener whose callback is onApproveClick. The shared layer now exposes CommentApproveHelper, RelativeTimeFormatter, AvatarView.AvatarUser with a level field, setImmediate on the event builder, getItemView() on the holder, bindRef on the ref view, and bindApproveView with CommentApproveHelper.ApproveResultCallback.onResult. Until the adapter follows, it fails to compile.

This is a pure migration, so I map each old call onto its counterpart and change nothing else. I don't want a local wrapper that keeps the old names alive. PGCOrTrailerCommentsAdapter is being moved to the same names (CommentApproveHelper, AvatarUser, level, getItemView), and the adapters should stay alike. Another layer here would only be one more thing to delete later. I keep the public field name approveControler and the parameter name approveController in showUpAndCommentCount as they are, with only their types changing. The field is public and other code may still read it by that name.

Two mappings need a closer look, not just a rename. First, nickname formatting for the "reply" prefix now goes through RelativeTimeFormatter.toDisplayText. It sits on a time formatter, which is an unexpected home. I should confirm it does what CommentTimeFormatter.formatNickName did, probably truncating or cleaning long nicknames, and does not format a time. Second, setImmediate(true) replaces setFlag(true) on the avatar-click report. I should check that it still means the event goes out right away and not batched, since that is what the flag stood for.

The edge cases stay where they were, and I should keep them exactly. The avatar data fields and the avatar view are filled only when comment.getAuthor() is non-null, while the level badge and nickname are bound from avatarData either way. A created value of 0 still shows an empty date instead of a formatted one. A deleted ref comment still goes through setRefDeleted, and only a live one gets the prefix, text and click listener. A missing ref author still yields an empty name in the prefix. In the approve callback, isApprove is still boxed as a byte for the PatchProxy dispatch, and only the method name around it changes. The "view" report keeps using the builder without the immediate flag.

Outside this file, the same rename has to land in every other user of the old types. PGCOrTrailerCommentsAdapter, TopicCommentsAdapter and TopTenPostFragment are already moving, and a project-wide search for ApproveController, CommentTimeFormatter, AvatarInfo, setRefComment, bindApprove, onApproveClick and holder getView() with no arguments should catch the rest. Whoever calls showUpAndCommentCount or reads approveControler from outside must now pass or expect the new type.

A test should bind a comment whose author has a known level, nickname and avatar. It should check that the level badge and nickname text match. It should check that the date is empty for a created value of 0 and non-empty otherwise. A ref comment with an author should yield the "reply" prefix followed by the display nickname and a colon, and a deleted ref should take the deleted path. Clicking the avatar should report a click event marked immediate. The like view should be bound with the comment's id and up count, and the result callback should fire when the like is tapped.